ChargeDetail stores groupType as a String, but the server and the code that reads charge groups treat it as an integer category. That forces string comparisons and parsing at every use. Make groupType a real int, and keep the bean passing intact between screens.

Right now ChargeDetail keeps groupType as a String, exposes getGroupType/setGroupType with String, and moves it through the Parcel with readString/writeString. Callers that branch on the group type probably compare strings or parse it. Since the value is an integer code, the cleanest fix is to type the field as a primitive int. Its getter, setter, Parcel constructor and writeToParcel must all follow, using readInt and writeInt in the same position so the read and write order stays in step with the other fields. I use a primitive rather than Integer with writeValue, as PropertyRoomsInfo does for its IDs, because groupType always carries a value; a missing value then becomes 0.

Callers of getGroupType and setGroupType that pass or expect strings still need a look and must be updated, including any equals comparisons. Gson parsing a JSON number or numeric string into an int should be fine, but a non-numeric value would fail. A test should parcel a ChargeDetail with a nonzero groupType and check that every field comes back unchanged.